The updateTask method in the schedule time adapter is harder to read than it should be. It names the list `old` even though it is the adapter's live data, and it copies through a pointless extra variable. It should be tidied so the in-place update is obvious, with behaviour unchanged.

Right now updateTask pulls the adapter's list from getData() into a variable called `old`. It loops over it, and when a task's getId() equals localTask.getId() it assigns that task to a separate `temp` declared outside the loop, calls cloneData on `temp`, and breaks. The name `old` suggests a snapshot or previous copy. In fact it is the live data being mutated in place. The `temp` alias adds nothing, because it points at the same object as the loop variable.

I'll rename the list to `data` and call cloneData directly on the loop variable, dropping `temp`. The matching by id, the break after the first hit and the in-place mutation all stay as they are, so the rest of the method can stay too. That includes the redraw the doc comment says happens even when no task matches. A test should confirm that a matching task takes on localTask's fields, that only the first match is touched, and that a missing id leaves the list contents untouched.